In the follow list, scrolling past the first page of followed users never shows anyone new. A viewer who follows more than one page of users can reach only the first batch, and anyone beyond it cannot be reached from this list. Scrolling to the bottom should bring in the next page, so that every followed user appears once.

In LiveFollowListFragment, onLoadMore returns early while a load is running. In fallback mode it bumps liveListParam.pagenum before calling loadMoreLiveList. In follow mode it only calls loadFollowedUsers and never advances userListParam.pagenum, so every load-more asks for the same page again. I'll increment userListParam.pagenum the same way the fallback branch does. pagenum is a String there, so I parse it, add one and store it back. I don't want to change the field's type, because other code that builds the request probably depends on it; that still needs a look. The doc comment should say both branches advance their page.

For the test, I sign in 21 users, one more than the server's page of 20, and have a viewer follow all of them. I then show the fragment in follow mode and wait for 20 items, which pins down the first page. Next I scroll far down, wait for 21, and assert that the set of anchors equals the set of followed users and that the count is exactly 21. That catches a refetch of page 0, since repeated rows would make the count too high.